In CreateCryptoAlertPresenterFactory, and in the matching CryptoAlertsPresenterFactory, the TrackerProvider dependency is called "presenterFacade" everywhere: in the stored provider, the constructor and create() parameters, the newInstance() parameter, and the get() call. Nothing else in either class is a presenter facade, so the name misleads anyone reading or debugging how the presenters are wired. The wanted outcome is that this dependency is named after what it is, a tracker provider, in both factories. Behaviour must not change: same constructor signatures, same argument order, same presenter construction.

Today the factory keeps eight Provider fields, one per CreateCryptoAlertPresenter constructor argument. The last is declared as Provider<TrackerProvider> but named presenterFacadeProvider. The same name runs through the constructor, the static create() method, and the get() override, which calls presenterFacadeProvider.get(). The static newInstance() takes a TrackerProvider parameter called presenterFacade and passes it as the final argument to the presenter. The comments already call this dependency "the tracker provider" and "tracker", so the code contradicts its own documentation.

The cause is plain naming drift. The type is TrackerProvider, but the identifier suggests a facade over presenters, and nothing in the class backs that up. Every other field here follows one pattern: the presenter's parameter name plus a "Provider" suffix. I want to keep that pattern. The plain value becomes trackerProvider, and the provider of it becomes trackerProviderProvider. The doubled suffix is awkward, but it is exactly what the pattern produces. A shorter name like trackerProvider for the field would clash with the newInstance() parameter's meaning and break the pattern the rest of the class follows. Renaming the TrackerProvider type to fit the old name would go the wrong way and spread far beyond these factories.

I'm keeping the scope narrow on purpose. Several other fields also have names that don't match their types: cryptoUsageEventInteractorProvider holds a TradeEventTracker, cryptoExchangeOptionHelperProvider an ExchangeRateFormatter, and currencySpinnerMapperProvider a CurrencySelectionMapper. Fixing those is a separate cleanup. Folding them in would make this change harder to review as a pure rename. The same goes for the argument order noted in the comments: options repository before rate repository, and tracker last. It stays exactly as it is.

Java passes these arguments by position, so renaming parameters cannot change which value lands where. Signatures stay the same, callers of create() and newInstance() need no edits, and the presenter still gets the tracker provider as its eighth argument. The one risk is anything that looks these members up by name, such as reflection or string-based wiring. That probably doesn't exist, but it still needs a search across the project. I also need to check that no place passes the name presenterFacade anywhere else that should move in step.

The same rename has to happen in CryptoAlertsPresenterFactory. There, the fifth provider, the create() and constructor parameters, and the newInstance() parameter carry the same misleading name, and the tracker is also the last argument. If I change only one factory, the two classes describe the same dependency differently. I should also check the presenters' own constructor parameter names. If the presenters still call it presenterFacade, the factories' naming convention would point back to the old name, so those probably deserve the same treatment or at least a look.

Since behaviour doesn't change, a test should pin down wiring rather than names. For each factory, build it through create() with distinct stub providers. Call get(), and check that the presenter received the TrackerProvider instance from the last provider. Also check that each provider's get() is called exactly once per call to the factory's get(), as the CreateCryptoAlertPresenterFactory comment promises. A companion check should confirm that newInstance() forwards its arguments in constructor order. These tests would have passed before the rename and must still pass after it, which is the evidence that nothing shifted.